Our shared utility helpers have grown inconsistent names and responsibilities. String-resource formatting lives in the string helpers rather than the resource helpers. Colours come back as strings where the styled-text builder works with colours. The "every string is non-empty" check shares a name with the single-value check, and a separate text check duplicates that single-value check. We want one clear vocabulary across these helpers, so call sites read unambiguously, with no behaviour change on the home typhoon card or elsewhere.

In the typhoon bean's factory, the path and time lines are built with StringUtils.format on a string resource. The wind-power label and value get a colour from ResourceUtils.getColorString, which is a string form of common_text_color. Availability checks, both here and in the weather-daily, disaster-situation and commonweal models, call the varargs StringUtils.isNotEmpty, which is true only when every argument is non-empty. Elsewhere, single values are checked with StringUtils.hasText. The same name means "all of these" in one place, and a second name does the single-value job. Resource lookups are also split between two helpers.

I'm moving formatted-resource lookups to ResourceUtils.getString(resId, args), switching the colour to an int from ResourceUtils.getColor, and renaming the multi-argument check to allNotEmpty. That frees isNotEmpty for the single-value case that hasText covers today. I prefer this to simply adding overloads, because the varargs isNotEmpty with a single argument would be ambiguous in meaning. One thing still needs a look: if hasText treats whitespace-only text as empty, the single-value isNotEmpty has to keep that, or the statistics fallback changes. The styled builder's append and appendStyled must accept an int colour. Every remaining caller of the old names needs updating, because reusing the name silently changes what multi-argument calls mean.

Tests should confirm that allNotEmpty returns false when any argument is null or empty. The target URL should be domain plus url only when both are present, and the default URL otherwise. Formatted path and time text should be unchanged.